The order list test reads what each row of the order screen displays through its own loop. The loop skips header and footer views, asks the adapter for each row view and pulls out the title and status text. The reviews test repeats the same adapter walk by hand with fixed offsets. Both tests should read list contents through the project's shared list-text helper, so row-reading logic lives in one place. The order test also spells out some fully qualified class names inline, and those should become plain imports. Test behaviour and assertions must stay the same.

Right now `rows(OrderActivity)` in the order activity test walks the `ListView` itself. It starts at `getHeaderViewsCount()` and stops before `getAdapter().getCount() - getFooterViewsCount()`. For each position it inflates a row through `getView(p, null, lv)`, casts the children `tv_order_title` and `tv_status` to `TextView`, and joins their texts with a space. The reviews test has a similar pattern. It computes `first = lv.getHeaderViewsCount()` and reads `reviews_title` at `first`, `first + 1` and `first + 2`, then compares one concatenated string. This is duplicated knowledge about how to enumerate adapter rows, and the hand-written offsets in the reviews test won't notice a fourth row.

`WalletUser` already offers a static `texts(ListView, int)` that returns the texts of one view id across the list's rows. I'll import it statically in both tests. In `rows`, I call it once for `tv_order_title` and once for `tv_status`, then set each title entry to itself plus a space plus the matching status. The "order title status" format the assertions depend on stays the same, for example "订单编号：CS202405030003 待发货". In the reviews test the assertion becomes a list comparison against `Arrays.asList("厨房纸巾", "红富士苹果", "海南香蕉")`, which also pins the row count. I'd rather reuse the helper than keep a local loop in each test, because that keeps the header and footer handling in one place. Building a one-off helper here that reads two ids per row is not worth it, since zipping the two lists by index is simple.

Some edge cases depend on `texts` and still need a look. I'm assuming it skips headers and footers the way the old loop did, and returns a mutable list, because I call `set` on the result. If it returns an unmodifiable or fixed-size list, `rows` would throw, so I should check the helper before relying on that. I also assume both calls see the same row count, because I index `states` by `rows.size()`. That holds as long as the adapter doesn't change between the two calls, which it shouldn't inside a single synchronous read. `waitUntil(() -> rows(a).size() == 1)` keeps working because `rows` still returns one entry per data row.

The cleanup spreads a little further. `View`, `TextView` and `ArrayList` are no longer needed in the order test, so they go. The inline `org.robolectric.shadows.ShadowDialog`, `com.priverix.cityshop.UserSteps` and `com.priverix.cityshop.common.util.Qurl` become regular imports, which shortens the cancel-dialog tap and the `UserSteps.post(Qurl.orderlist, ...)` assertion. The reviews test keeps computing the header offset for the submit-button tap on the second row, and gains an `Arrays` import.

No new test is needed. The existing assertions are the check. The order rows must still come out as "title status" strings in adapter order, the cancelled order must leave exactly one remaining row, and the reviews list must equal exactly those three titles. If those pass unchanged, the helper reads rows the same way the removed loops did.